When a bonus endpoint answers with success but carries no usable data, such as a reply with no data field, the consumer bonus calls (applying a referral code, listing bonuses, listing content) throw a cast exception at the caller instead of returning a failed Result. Callers rely on these methods never throwing, so such replies should come back as failures.

Each repository method wraps the service call in safeApiCall, which hands back a Result, and then applies Kotlin's map to cast the payload to ReferralBonusData, List<SubscriberBonus> or List<SubscriberContent>. map does not catch what its lambda throws. So when a success reply has no data, or data of another shape, the cast fails and the exception escapes the Result and reaches the SDK caller. I am changing each map to mapCatching. Any exception thrown inside the cast is then wrapped as Result.failure, and existing failures still pass through untouched. I would rather not add null checks or safe casts with custom errors in each method. Those would duplicate safeApiCall's job and still miss wrong-type payloads. The list casts are unchecked, so a wrong element type could still slip past at the cast itself. That needs a later look, but a null or non-list payload is caught. claimBonus uses apiCallWithResponse and does no cast, so it stays as it is. The test should point the referral submit URL at the logout endpoint, whose success reply carries no data, and check that consumerApplyReferralBonus returns isFailure rather than throwing.